The Google map playback activity, which parses GPS tracks out of recorded videos, is hard to read and maintain. Its parsing loops use throwaway names such as s1, a, a2, j, j2, y, bb, bb2 and jiaquan, so the N/S and E/W flag checks and the heading reads are hard to follow. Toast calls pass bare 0 and 1 as durations. View lookups and the GPS data call carry casts that add nothing. I want the file readable, with the same behaviour. The sibling map activity with the same class name should get matching treatment.

Right now the activity reads GPS points from a video in two ways. For a local file it walks the entries in headList. For each entry it reads the bytes at offset x+42 and x+43 and checks whether they are N/S and E/W letters. If they are, it reads latitude, longitude and heading from the near layout. If not, it reads every field 32 bytes further on. The logic is sound, but the locals are called s1, j, a, j2, a2 and y, and the else branch adds j3 and j4. You have to decode the names before you can check that the offsets match the comments. The box parsing has the same problem with bb, bb2 and a bare i for the entry count, and the jump-correction code uses jiaquan and jiaquan2 for the latitude and longitude differences.

I want a refactor that changes names and not behaviour. I rename the locals after what they hold: headHex, nsPos and nsByte, ewPos and ewByte, shiftedNsPos and shiftedEwPos, angleHex, boxData, paddedData, entryCount, latDiff and lngDiff, and downloadUrl in the download task. None of the arithmetic changes. The offsets stay 42, 43, 45–48, 49–52 and 57–60 in the near layout and 74, 75, 77–80, 81–84 and 57+32 to 60+32 in the shifted one. The "53", "4e", "45" and "57" comparisons stay as they are. Where a method stores a value in a temporary only to return it on the next line, I return the expression directly. That covers the two hex readers, getInterceptionGoogle and the slope helper. In moveLooperGoogle I collapse the latLng1/latLng pairs into startLatLng and endLatLng read straight from latLngAll at t-2 and t-1.

I could add comments instead of renaming, but the comments already exist and still leave the reader mapping a2 to "E/W byte" by hand. Good names make the existing comments easy to check.

For the toasts, the bare 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. On Android these constants are 0 and 1, so the values passed stay the same. I still need to confirm that the second parameter of ToastComon.ToastShow really is a duration, so the constants aren't misleading. The file will probably need an import for Toast.

The casts on findViewById go away. That depends on the project compiling against an SDK where findViewById is generic, so I should check compileSdk before relying on it. The (ArrayList<RMCInfo>) cast on GpsSolver.getInstance().getGpsData(url) also goes. That only compiles if getGpsData already returns List<RMCInfo> or a subtype, so I need to look at its signature. One subtle difference: the old cast would throw if a non-ArrayList list came back, and the new code just accepts it. That is harmless because the variable is typed as List. The sibling GoogleMapActivity gets the same treatment: the showMap cast goes, strGetBoxe becomes fields, str010 and str011 become ewInd and nsInd, and the hexData[11] temporary is inlined.

To check this, a test should run a sample local video through the parse and confirm that headList, angleList and the latitude and longitude lists come out identical, for both the near and the shifted flag layouts. It should also confirm that a null result from getGpsData still hides showMap and goToBaiduMapBtn. Beyond that, compiling cleanly and a manual check of the toast durations should be enough.